The dispatching callback class still uses the old names for the player and subtitle-sender fields it reads and writes. Those fields are now named for what they hold, so the class no longer matches them. It should compile against the new names, keep its blocked-SEI debug log, and keep recording the sender's MIME type.

Case 14 of SwitchLambda is probably the callback that AiSubtitleDecoder gets through SwitchLambda(14, this). It stores the MIME string it receives on the SubtitleSender. The sender now declares that field as audioMimeType, documented as the audio MIME type the decoder could not decode, so `mimeType` no longer resolves. The blocked-SEI branch has the same problem on the player side. It logs player.pendingSei and player.userSelection, and those fields are probably now pendingDefaultSubtitle and userSelectedTextTrackId in the reworked VideoPlayer. I still need to confirm those names on the class this branch casts to.

This is only a rename. I am keeping the behaviour as it is: when allowSei is false the cues are still only logged and dropped, a null selection still prints "-", the message is still passed through w4.i_2.p0(400, …), and the tag stays VsTVSeiDbg. A test should check that case 14 sets audioMimeType on the sender. It should also check that the blocked branch posts nothing and logs the pending flag and the selected track id.